Back, close and retry buttons across the app's screens each wire up their own inline click lambdas, and this contacts bottom sheet even routes its back button through a private helper. We want these button clicks to go through one shared click-dispatch mechanism, with each handler as a plain static entry point, so every screen wires clicks the same way. The back button must still dismiss the sheet.

Right now the contacts dialog's onViewCreated loads contacts and sets a lambda on btnBack. The lambda calls a private instance method onBackClicked(dialog, view), which just calls dismiss(). That helper already has the shape a shared dispatcher wants, a (screen, view) pair. But a private member can't be reached from outside the class. So I'm moving it into the companion object as a @JvmStatic function with the same signature and body. A dispatcher can then call it like a plain static method. A lambda would also capture the fragment, and that works here too.

The listener becomes a dispatcher instance built from the dialog and an integer id, 15. The other screens use their own ids: 12, 13, 18, 21, 22, 23 and 24. So 15 presumably selects ContactsDialog.onBackClicked in the dispatcher's table, and I still need to check that it maps there and doesn't collide with another id. The dispatcher holds a reference to the fragment, the same as the old lambda did. A test should check two things: tapping btnBack dismisses the sheet, and id 15 goes to this handler and no other.